Creating a misc analysis with a blank name such as " " does not return a proper client error today. The service rejects names that are blank or contain invalid characters, but callers don't get a clear 400 response with the reason. They should, so clients can show the validation message.

The misc analysis service refuses a name it considers invalid (blank or with invalid characters) by throwing IllegalArgumentException. MiscAnalysisController has no handler for that exception. So the exception probably falls through to the generic error handling and comes back as a server error rather than a client error. The existing test already covers the duplicate-name case returning 409 Conflict, which shows the intended pattern of mapping domain refusals to specific statuses.

I'll add an @ExceptionHandler for IllegalArgumentException in MiscAnalysisController. It returns BAD_REQUEST with the exception message as the body. Scoping it to this controller avoids changing behaviour in other controllers, where an IllegalArgumentException might mean something else. The trade-off is that any IllegalArgumentException raised from this controller's endpoints now becomes a 400, not only the name checks. That seems acceptable here, but it is worth keeping in mind.

For the test, posting a name of a single space as WRITER should return 400. That pins the whitespace-only case next to the duplicate-name conflict check.